The bitmap-loading helper is imported from several different packages across the activities, such as util, utils, image and h, under the name BitmapHelper. That scattering makes the code hard to follow and easy to break. Every screen that loads images should use one consistently named helper from the shared util package.

In this activity, the team logo goes into teamIcon through BitmapHelper.getBitmapUtils(this).display(teamIcon, team.getLogo()), and BitmapHelper is imported from com.telleria.util. Other activities reach what is meant to be the same helper through com.telleria.utils, com.telleria.image or com.telleria.h. The helper is being consolidated under com.telleria.util as BitmapManager. Here only the import and this one call site need to change. The call shape stays the same: getBitmapUtils with the activity as context, then display with the view and URL.

I could keep the old name and just fix the package. But the other activities are switching to BitmapManager in the same sweep, and mixing names would leave some files failing to compile. Nothing else in this file seems to touch the helper, though I should search for any leftover BitmapHelper reference. A build check that every screen compiles against the single class is the main test. Beyond that, a quick check that the team logo still renders would confirm the rename changed nothing at runtime.